The settings screen code, and several other forms, spell out full package paths at almost every call: the settings singleton, the keyed label type and the main application class. Those lines are long and hard to scan, which makes the picker setup and the change listener tedious to review. I want these references shortened to plain class names, the way the file already refers to `MainApp` and `KeyedLabel` elsewhere, so all forms read the same. Nothing the user sees may change: the same rows, the same preselected values, and the same values saved.

Today the settings form builds its list by walking `getKeys()` on the settings singleton. It adds a switch for each Boolean that is not `noAd`, `firstTime` or `tutorialDone`. For the country and language keys it adds a picker, preselected by looping over the whole keyed label arrays and taking the last entry whose key matches the stored key. A listener writes checkbox values back with `setBoolean`, and picker values with `setString`, storing the `KeyedLabel` key rather than its display text. Every one of those calls names the settings class by its full path, even though the same package's `JobPreferences` and `KeyedLabel` are imported at the top. The back command does the same with the main application class, although `MainApp` is imported too.

Nothing is broken at runtime. The problem is only that it is hard to read. The full paths roughly double the length of lines like the country index loop and the `appVersion` label text, and they are mixed with short names for the same classes in the same file. Some casts use the long form of `KeyedLabel` while the import for it already exists. The fix is to import the settings class once and use short names throughout. That covers the singleton calls, `getCountries()`, `getLanguages()`, the `KeyedLabel` casts and the array type, and the `MainApp` calls in the back command.

I am keeping this to a purely textual change and leaving the logic alone. For example, the country loop calls `getCountries()` again on every pass and in its condition. Caching the array in a local, as the language branch already does with `keyedLabelarray`, would be tidier. But it would mix a behavioural change into a rename, so the calls stay as they are. The same applies to the index selection: the loop still lets the last matching entry win, and it still falls back to index 0 when no entry matches.

The main risk in a change like this is resolving a name to a different class. A single-type import of `AppSettings` takes precedence over any class of the same simple name in the file's own package. So I need to confirm that no other `AppSettings` exists in this form's package, and that none of the imported framework classes carries that name. The `com.codename1` imports here are single-type imports with unclear short names like `g_2` and `j_2`. They should not collide, but the compiler will confirm it. `KeyedLabel` is already imported, so dropping its full path in the casts and in the anonymous listener's `final` local changes nothing.

The same tidy-up belongs in the sibling forms so the codebase stays consistent. The report form needs the settings import for its `firstTime` and `noAd` checks, and its back and tree commands need short `MainApp` references. The main form's commands construct `CompanyForm`, `ReportForm2`, `SettingsForm` and `FacebookTestForm` by full path. Those can be shortened too, provided those classes sit in the main form's package or are imported; that still needs a look.

For verification, a clean compile is the main check, because a wrong resolution would show up there. Beyond that, a quick pass through the settings screen should confirm the following. The country and language pickers open on the stored values. Toggling a switch persists the value. Picking a language still stores the key and refreshes the labels. The version rows still show the formatted `appVersion` and the `versionNumber` string. The back command still returns to the main form.